When a renter picks dates and times on the booking screen and taps to continue, the app moves on to the driver-details step without ever opening an enquiry on the back end. The next step therefore gets an empty booking number, so the driver's details cannot be attached to any booking, and the trip never shows up under Your Trips or gets an invoice. Continuing should first register the chosen car, dates, times and the signed-in renter's e-mail with the back end. It should carry the booking number it gets back forward, and it should tell the user clearly when they are offline or the server fails.

Right now the book button's click handler checks the dates and times, runs Price_Calculation if price_grant_total is still empty, and otherwise builds an Intent for Calculation and starts it. The booking id extra, INTENT_BOOK_ID, is filled with an empty string. The comment beside it says outright that no booking number exists until mobile_booking_request creates the booking. Nothing on this screen ever makes that call, so Calculation starts with nothing to complete.

The back end works in two steps. The first mobile_booking_request, carrying P_Id, s_date, e_date, s_time, e_time and the renter's email, opens the enquiry and returns Bookingno along with a status. A second call with booking_no and the driver's details finishes the booking. The booking screen is the only place that holds the dates and times, so the first step belongs here, before Calculation is opened.

My plan is to add an AsyncTask alongside Async_Price_Cal. It follows the same pattern: show custom_common_loader in onPreExecute, do a GET with DefaultHttpClient in the background, and dismiss the loader in onPostExecute. The task reads the email from the "Renters" preferences under UserEmail. It URL-encodes p_id, both times and the email, and passes the date strings as they are. On a 200 reply it parses the JSON, keeps Bookingno and returns status. Any exception, or a non-200 reply, returns null, and onPostExecute then shows Site_not_avaliable with the server-error text. A status of "Success" opens Calculation. Any other status goes to Alert("Oops!", result), so the user sees whatever message the back end sent.

So that onPostExecute can start Calculation with the returned number, I'll move the whole Intent-building block into a private method that takes booking_no. Every extra stays the same except INTENT_BOOK_ID, which now carries the real number. That includes the " " insurance price, which Calculation hides, and Grand_Total(). In the click handler, the final branch becomes two. If cd.isConnectingToInternet() the task runs; if not, an Alert shows, and nothing goes to the network. The price-calculation branch comes first and is left alone, so the enquiry is only sent once a grand total exists.

There are edge cases to check. The dates are sent unencoded, so I need to confirm that the values put into str_date_in and str_date_out are URL-safe in the form the back end expects. Bookingno is read before status. If the back end leaves that field out when it rejects a request, getString will throw, and the user will get the generic server error instead of the back end's message. I'll check what the back end returns on failure. An empty UserEmail would also be sent as-is. Calculation itself probably needs a look to confirm it passes INTENT_BOOK_ID on as booking_no in its own call.

A test should drive the screen end to end. It should pick dates and times as a signed-in renter, tap book, and check that the enquiry reached the back end with the car, dates, times and email. It should then check that Calculation opens with the Bookingno the back end returned as INTENT_BOOK_ID. After the driver step is completed, the trip should appear under Your Trips with its invoice showing that booking number. Separate cases should cover the offline alert and a non-Success status being shown to the user.